String-building helpers are spread across several near-identical classes in different packages, with different method names (of, create, newBuilder, builderOf). Code that only prefixes text before appending should use one shared helper. That cuts duplication, and callers stop guessing which variant to import.

Right now ThreadPoolConfig imports StringBuilders from com.talvilio.common.util.text and calls StringBuilders.of(...) in newThread. It builds the thread name from "myThreadPool thread:" plus the counter, and it builds a "新建线程" line whose result is thrown away. Other classes do the same job through StringHelper, PathUtils, the same StringBuilders, or another StringBuilders under a different package, using of, create, newBuilder or builderOf. I am moving everyone onto the single class in com.welrovan.base.text.util. Its newBuilder(String) simply returns new StringBuilder(text), so behaviour stays identical.

Here only the import changes, and the two calls switch from of to newBuilder. Thread names and the numbering from 0 via getAndIncrement stay exactly as they are. I am leaving the unused log-style string alone for now, since removing it is a separate cleanup. The old helper classes can probably be deleted once no caller remains, but that still needs a check across the project. A test should assert that the first two created threads are named "myThreadPool thread:0" and "myThreadPool thread:1".